The UI code carries one-line doc comments that mostly restate what the function or class below them already says. Examples are the profile fragment, the adapters, the dialog builder and the input field. They add noise and can drift from the code. Remove them and keep behaviour exactly as it is.

In this fragment, three KDoc lines sit on ProfileLoadedFragment, populateUi and bindFacebook. They paraphrase the code and also put a reading on it. For example, the bindFacebook comment speaks of "the unlink dialog's account row", while the function only sets the given TextView's text to profile?.firstName. Those interpretations are what can drift out of date. Rewriting each comment to be exact would keep the upkeep cost, so I'd rather delete them. The same cleanup spreads across the other UI classes, such as MainActivity, the adapters, DialogBuilder and EventInputField.

Nothing executable changes here. populateUi still returns early for non-Profile states and still shows unlinkButton only when isParticipantLinked(). I still need to check whether any lint or documentation task in the build requires KDoc on public members, because that would start failing. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the behaviour stayed the same.